When I switch between the bottom tabs, a screen I visited before comes back as it was and shows stale data. For example, the payout screen keeps an old balance after mining adds more. Each tab should show current data when I open it, and the back button should lead home instead of through a pile of old tab screens.

Right now `openTab` starts the target with `FLAG_ACTIVITY_REORDER_TO_FRONT`. An instance that already exists is moved to the top and reused as it is. Whatever it filled in when it was created, probably the balance and withdrawals on `PayoutActivity`, stays stale. Refreshing data in resume hooks on every screen would also work, but it spreads the fix around. I'd rather keep a simple stack with `MainActivity` always at the bottom and at most one other tab above it. Opening a tab other than home starts a fresh instance. A tab screen that isn't home finishes itself. Going to home starts nothing and just finishes the current tab, which leaves home showing. Leaving home never finishes it.

Because `finish()` now follows `startActivity`, the finishing screen sits below the new top. The `StartApp` test harness has to close finishing screens wherever they stand in its stack, and it no longer needs its reorder emulation. `showWithdrawals` should clear `llWithdrawals` first, so its lines never pile up. Tests should check three things. Payout to offers finishes payout. Offers to home starts nothing. A reopened payout shows the new balance.